On a circle post, tapping the tip button opens a sheet that asks the server for the member's wallet balance. If the user taps a tip tier before that balance has come back, the tip must not be sent on an unknown balance. The sheet should ask for the balance again and wait for it. This matters because a transfer sent before the balance is known can fail or be misreported. The behaviour needs a test so it cannot quietly regress.

Today the post test class only checks the like flow. A liked post sends its own content and member values with the token, including `memberId` 78, `myMemberId` 42 and `flag` 0, and shows the count the server returns. Nothing covers the tip sheet. Tapping `imageView_dash` opens a `VideoDashDialog`, which requests `/billInfo/queryWalletInfo`. The risky moment is a tap on a tier such as `lin_dash2` after that request has gone out but before its answer has arrived. I still need to check how the dialog handles that window in the production code. What has to hold is that no `/tipTransfer` goes out and a second balance request is made instead.

I want the test to pin that moment exactly, not a happy path. So I sign in as "42" and build `TuWenAlbumAty` with `contentId` 502 and `toMemberId` 78. I click the dash image and wait with `BackendRule.awaitTicking` only until the wallet request has been recorded, not until it has been answered. Then I fetch the dialog by its class-name tag through the support fragment manager and click the tier.

Counting is more precise than checking that some wallet request exists, because the first request already exists. A small helper filters `Backend.requests()` by path and counts them. The test then expects exactly two, within the same 5000 ms wait, and asserts that `backend.request("/tipTransfer")` is null. That needs `assertTrue` and `assertNull` imported, and the class comment should mention that the tip sheet waits for the balance.